The flag in the service's play path that records whether the requested URL already exists in the play queue is named as if it meant "the current movie is running". That misleads readers. It should be renamed to say what it really tracks, with behaviour unchanged.

In the service, after the server start check, the code walks musicItems. It compares each item's mediaURL with the requested mediaURL. On a match it sets the flag, makes that item currentItem and stops the loop. If nothing matches, it builds a new MusicItem from the URL, type, title and image URL and appends it to the list. So the boolean only means "this URL is already in the queue". It says nothing about whether playback is running. The name isCurrentMovieRunning suggests a playback-state check, which invites someone to use it wrongly or to add a redundant running check later.

I rename it to isQueued in all three places: the declaration, the assignment in the loop and the negated check. It is a local variable, so nothing outside this method needs to change. The null guard on musicItems, the URL matching and the append logic stay as they are. No new test is required. Existing behaviour to keep is that a repeated URL reuses the queued item and does not add a duplicate.